Loading the HTML body of an email in a mail thread has to keep working now that message items are built by a new mapper instead of the old factory. The lookup of the message by its omnichannel id must still compile and fill in the right email's HTML.

When HTML arrives for a message, this code reads the current `MailThreadState` from the view model. It finds the first entry in `messages` whose `omniChannelMessageId` equals `mgsUuId`. If that entry is a `ConversationEmailMessageItemViewObject`, it sets its `html`. A null or empty string leaves the state alone. Message construction is moving from `ConversationMessageItemFactory` to `ConversationMessageItemMapper`. The list elements are probably now typed more broadly than `ConversationMessageItemViewObject`, so `omniChannelMessageId` can no longer be read directly.

I'm casting each element to `ConversationMessageItemViewObject` inside the `firstOrNull` predicate and importing that type. The rest of the flow stays as it is. The cast is a hard `as`, so it throws if the list ever holds something other than a message item. I still need to check what the mapper puts into `messages`. A test should confirm that the matching email item gets its HTML, that a non-matching id changes nothing, and that null or empty HTML leaves the state untouched.